The ad-loading pipeline passes per-load listeners around under the old AdLoadCallback type, while the adapter bridges such as BannerAdBridge are being moved onto a single listener contract. AdapterManager should accept that same listener type, so adapters it creates get the listener the bridges expect.

Right now AdapterManager's getOrCreateAdapter and createAdapter both take an AdLoadCallback. Per their doc comment, an existing adapter is refreshed with the new strategy data and listener, and creation otherwise produces a new adapter. The wrappers they deal in, such as BannerAdBridge, are now built as AdAdapterWrapper subclasses that take an AdBidInfo and an AdListener. That listener interface carries load, bid and lifecycle events. So the manager's parameter type no longer matches what it hands through. I'm changing both signatures to AdListener and leaving the bodies alone. The strategy null check and the ordered type checks in createAdapter stay exactly as they are.

Callers have to move too. AdBridgeContract, MixedSplashAdManager and BaseAdLoader's adCacheHolder switch to AdListener. Anything else still typed AdLoadCallback probably needs a look. A test should check that getOrCreateAdapter still returns null for a null strategy, and that a refreshed adapter keeps the listener it was passed.